On the product detail page, the "more" button on the "Similar products" row should open the product browse screen for products similar to the current one. It appears not to react properly today. The rest of the page's interactive rows also lack automated checks: the review-count link, "write a review", like, dislike, report and delete on a review, and the designer row. These are core ways shoppers move from one product to others, so they should work and be covered by tests. Breaking them would quietly cut off browsing and reviewing from the product page.

In `ProductDetailAdapter`, when an entity has its more button enabled, the adapter makes the `rl_start` container visible and stores `entity.getStartTitle()` as that container's tag. The clickable control inside it is `tv_pdt_detail_prd_swipers_more_btn`. My guess is that whatever handles clicks on the more button reads the tag from the clicked view itself. I still need to confirm where that listener is attached. If it does read its own tag, it gets null, because the title sits on the parent, and it can't tell which row it belongs to. That would explain why "Similar products → more" doesn't open the similar-products browse.

The narrowest fix is to put the tag on `tv_pdt_detail_prd_swipers_more_btn` instead of on `rl_start`. The other option the code suggests is to make the handler walk up to the parent and read the tag there. That ties the handler to the layout hierarchy and breaks if the button moves. Putting the tag on the view that is clicked keeps the handler independent of the layout. The visibility logic does not change: `rl_start` is still shown or set to GONE based on `isEnableMoreBtn()`. One edge case: when the button is disabled, the tag is never reset, so a recycled holder may keep an old title. The whole container is GONE in that case, so the button can't be clicked. I'm leaving that alone.

For the tests in `ProductJobsTest`, the product page is a RecyclerView. Rows far down the list aren't bound until the list scrolls. I need a small helper that scrolls position by position and settles between steps until a row containing the wanted text exists, then returns that row via `rowOf`. It has to fail with a clear message once the index passes the adapter's item count, not loop forever. It reuses `ShopJobsTest.find` for the text lookup. The list is looked up by a raw numeric id. It would be cleaner to use an `R.id` constant, but I can't tell which one that number maps to, so I'm leaving the number as it is for now.

The reviews test signs in as carol.v and opens product 1001. Tapping the review-count text (`product_comments_num` with "1") should start `ProductReviewsActivity`. Tapping "write review" should start `WritePrdReviewActivity` for a result, with the product extra mentioning 1001. Then, on the "Beautiful silk" review, like, dislike, report (choosing "It's spam" in the dialog) and delete should each show up in the productreviews API for pid 1001. The checks are `"up":1`, `"down":1`, `"hasreported":true` and finally `"total":0`. I call `rowShowing` again before each tap because a rebind may replace the row. I wait on the server state instead of the UI so that each step is truly persisted.

The second test covers the designer row and the similar-products button. Tapping the row labelled by `product_brand_designer` with "Aurelia" should start `ProductBrowseActivity` with an `EXTRA_KEY_FILTER` that contains Aurelia. Clicking the more button inside the "Similar products" row should start `ProductBrowseActivity` again, this time with `EXTRA_KEY_SIMILAR` containing 1002. That second assertion is the one that pins down the tag fix. I click the button view directly with `performClick`, not the row, so the test exercises exactly the view that now holds the tag. The second test needs `ProductBrowseActivity` imported.

Nothing else should need to change. I should still check whether any other code reads the tag from `rl_start`, since that tag would now be missing.